API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30 or 31. Readers must remember which Android release each number means, and the checks are hard to search or review consistently. Every such guard should be written with the named Android version codes. The behaviour on every API level should stay exactly as it is today.

In CellScanResult.describe, hasChannel is set from SDK_INT >= 24. It decides whether the LTE EARFCN is read. The NR branch is guarded by SDK_INT >= 29 before it casts to CellInfoNr. These are the same levels as VERSION_CODES.N and VERSION_CODES.Q, so I can swap the literals for the named constants without changing any comparison. The gates stay the same, and only readability improves. The @SuppressLint("NewApi") annotation stays, because describe still touches newer APIs behind runtime checks.

The same swap has to happen everywhere else the project compares SDK_INT to a raw number. That includes the telephony listeners (R and S), CellInfoCollector (Q), SimInfoResult and SystemStatusMeasurement (LOLLIPOP_MR1, M, P), EventMonitor (M, TIRAMISU), and the Kotlin helpers, where @TargetApi(21) becomes LOLLIPOP. The danger is picking the wrong constant. LOLLIPOP_MR1 is 22, not 21, and R is 30 while S is 31. I also need to keep < and >= exactly as they are. Nearby comments still say "API 30" and "API 22", which stays accurate. No new tests are needed, but existing SDK-level tests should pass unchanged.